When the catalog info footer in the publication overlay slides out, it does not fully leave the screen. It moves down by only its own height, so any bottom margin leaves part of it showing. It should always end at its fully hidden position. It should also end at the same place when a slide starts while the footer is already partly moved.

The slide-out animation on catalogInfoContainerReveal calls yBy with the view's height. That offset is relative to wherever the view is at that moment. It also ignores the bottom margin, so a 120 px footer with a 16 px margin moves 120 px and its last 16 px stays visible. The existing comment says the footer "ends at translationY 120", but that only holds if translationY starts at zero. I want an absolute target instead. translationY set to the height plus the MarginLayoutParams bottomMargin always lands on the same hidden offset, whatever the starting translation.

Casting the layout params to MarginLayoutParams probably holds, since the footer sits in a FrameLayout, but I should confirm the params type in the layout. The comment needs rewording to state the new endpoint. A test should run the slide and check that translationY ends at height plus bottomMargin, both from zero and from a nonzero starting translation. It should also check that a zero margin ends at exactly the height.